The main screen's click handling has accumulated dead weight. It keeps an unused dialog-title string, a pointless local copy of the support fragment manager with its import, and a one-statement `apply` block. Similar leftovers exist elsewhere: redundant casts, unused locals, and a preference value that is read and then never used. These trigger lint warnings and mislead readers. The goal is a cleanup with no change in behaviour.

In the activity's click handler, the `cardViewChooseApps` branch copies `supportFragmentManager` into a `FragmentManager` local just to pass it to `appPickerDialog.show`. That local is the only reason `androidx.fragment.app.FragmentManager` is imported, so I'll pass `supportFragmentManager` directly and drop the import. In the `cardViewColor` branch, `dialogtitle` is fetched from `R.string.material_dialog_title` and, as far as I can tell, never used; I'll delete it, but I still need to check the rest of that branch to confirm nothing references it. The `builder.apply { this.setPositiveButton(...) }` wrapper makes a single call, so a plain `builder.setPositiveButton(btnplus, onClickListener)` is clearer and does the same thing. I won't fold the other builder setup into `apply` blocks, because that would widen the change without any benefit.

The same sweep covers the Java side. The `(RecyclerView.ViewHolder)` casts in the two adapters' `onCreateViewHolder` can go. So can the unused `activity` and `params` locals in `AppPickerDialog`, along with its now-unused `FragmentActivity` import. In `AppAssistantService`, the comment admits `durationInterval` is read but never used. Removing that `getInt` call has no side effects beyond the read itself. Nothing observable should change, so no new test is needed. A manual check is enough: open the app picker and see that it still reports the entry count on dismiss, and confirm the color dialog's positive button still triggers `ColorDialogButtonListener`.